The string resource providers in app.resources2 each implement a differently named local interface (functions.ValueProvider, provider.ValueProvider, function.ValueProvider), and their accessors are called get() or create(). Callers that expect a standard Kotlin zero-argument function cannot use them. They should all follow that single standard shape.

Right now StringResourceEntries2 implements functions.ValueProvider and exposes get(). That method switches on the fixed index and returns a ResourceItem for the strings.commonMain.cvr path. Its sibling classes are inconsistent. StringEntries uses provider.ValueProvider with create(), and the loaders use function.ValueProvider. So no caller can treat these providers uniformly, and Kotlin code expecting a () -> Any cannot take them directly. I'll switch each class to implement kotlin.jvm.functions.Function0 and rename the accessor to invoke(). I won't add an adapter around the old interfaces, because that would keep the different interfaces alive. The switch bodies stay as they are, since the case numbers are the contract and reordering remaps indices.

Any javadoc mentioning get() needs updating to say invoke(). Call sites that use get() or create() probably need a look too. Tests should check that each index still returns the same key and numbers through invoke(), and that out-of-range indices still fall to the default branch.